The shared UI test base can read a TextView's text from a view but not straight from an activity, and it has no way to read what the app's loading/toast HUD last showed. The new wallet, card and payment tests need to check both. Messages like "请先把余额充值为正，再进行押金退款" appear in that HUD, so without this those outcomes cannot be asserted.

Today AppTest offers text(View, int), which reads a TextView by id, and latestDialog(), which wraps ShadowDialog.getLatestDialog(). Tests that hold an activity have to reach into getWindow().getDecorView() every time. BaseActivity's showLoading, showToast and showToastErr probably go through ProgressHUD, which is a Dialog, not a Toast, so ShadowToast never sees those messages. I'll add an activity overload that delegates to the view version using the decor view.

For the HUD I'll add hud(). It takes the latest dialog and, only if it is a ProgressHUD, reads R.id.progress_hud_message from its decor view. Otherwise it returns "". Returning empty rather than null or throwing matters in two cases. The latest dialog can be some other confirm dialog, and there may be no dialog yet. Both happen inside waitUntil polling, which compares with "...".equals(hud()). This needs imports of the app's R and ProgressHUD. The tests should confirm that the negative-balance refund message and "登录已失效，请重新登录" show up through hud().